The client-side boom effects code is hard to read and maintain. The distance gate in onBoom writes the same magic range expression twice, once for logging and once for the check. Every particle lambda names its Minecraft handle mc2, as does the ring helper's parameter, though nothing called mc is in scope there. onBoom copies its coordinates into extra locals before passing them on, and the aerial task builds a temporary boolean only to return it. I want this tidied with no change to what players see: same range, same particles, same timing.

Right now onBoom works out the squared distance from the player to the blast and compares it against 256d * 256d * curScale * curScale. That expression is written twice. It is stored in gate, which is only used inside the log message, and then typed out again for the actual early return. If someone tunes the range, the logged result and the real check can drift apart. The fix is to name the base range once and compare against gate itself, so the logged decision is exactly the one the code takes.

I'll write the gate as MAX_DIST_SQ times curScale squared. That name has to be declared in this class as 256d * 256d. I need to confirm the declaration exists, or add it, and check that the value is identical, because any difference changes who receives the effect. The point of this work is that behaviour does not change, so the new gate must equal the old one for every curScale.

Next, onBoom copies x, y and z into final locals bx, by and bz just to pass them to scheduleChargeSphere. No lambda in onBoom captures them, and method parameters are already effectively final as long as nothing reassigns them, so the copy does nothing. I'll pass x, y and z directly. Inside the scheduled lambdas the names bx, by and bz stay as they are, since those belong to the scheduling methods.

The mc2 naming is all over the file. It shows up in the charge-sphere tick, the tornado column, the ground pillar helper's parameter, the smoke task and the aerial/magma task. The 2 suffix suggests it once had to avoid clashing with an outer mc. Within each of these lambdas and in spawnGroundPillarRing I don't know of any clashing mc, but the compiler will reject a lambda local that shadows an enclosing local, so it will catch any I've missed. I'll rename all of them to mc, including the helper's parameter and the three spawnGroundPillarRing calls. I'm choosing one plain name over dropping the local entirely and calling Minecraft.m_91087_() again at every particle call. Keeping a single lookup per tick, followed by the null check on f_91073_, keeps the early exit clear when the level goes away.

The aerial task currently computes aerialDone from activeAerial.isEmpty() and a stream check that every aerialSchedule entry has e[1] == -1, then returns it. Returning the expression directly gives the same result, and && still short-circuits in the same order, so the stream is skipped when activeAerial is not empty.

None of this should change output, so the checks should confirm equivalence. The project should compile, which also rules out lambda-local shadowing. A boom just inside and just outside 256 * curScale should behave the same as before. The log line's gate flag should match whether the distance check lets the boom through. Particle spawning should still stop when the client level becomes null mid-effect. The aerial task should still end only once no aerial is active and every scheduled entry is marked -1.